The click listeners pass the wrong parameter name to their null checks. The title bar branch in TitleBarClickListener reports a null title bar as "gettingStartedFragment", which misleads anyone reading the exception. The locals str and str2 also hide that they hold the default client id and secret. Both should say what they mean.

TitleBarClickListener switches on a case value. Case 0 casts target to GettingStartedFragment, reads AppGlobals.defaultClientId and defaultClientSecret into str and str2, logs them through ErrorLogger, and starts MainActivity. The default branch casts target to AMSTitleBar but passes "gettingStartedFragment" to Intrinsics.checkNotNullParameter. The label was probably copied from case 0. A null target would then throw an exception that names a fragment which isn't involved. I'll change the label to "titleBar" so it matches the local, and rename str and str2 to clientId and clientSecret. The order of statements stays the same, so the credentials are still passed to ErrorLogger before MainActivity starts.

The same mislabel shows up in LanguageClickListener and BottomSheetClickListener, where the title bar is labelled "languageSelectionFragment". GridToggleClickListener labels myAppsView as "sortByFragment". These fixes belong with this one. I'd like a test that hands the default branch a null target and checks that the exception message names "titleBar". A second test could check that case 0 still passes both credentials to ErrorLogger.